The device info helper reports a negative or wrong total memory on devices with more than about 2 GB of RAM. It also reports a CPU frequency of "0" when the value can't be read, which looks real. Both should be accurate or clearly unknown.

The total-memory routine takes the kilobyte figure after the colon, trims it, and multiplies Integer.valueOf(str) by 1024 in int arithmetic. The comment's own example, 2048000 kB giving 2097152000, only just fits under the int maximum. Any device reporting more than about 2,097,151 kB wraps around to a negative or garbage byte count. I parse with Long.parseLong and multiply by 1024L so the product stays in long. The string result keeps the same shape, so callers don't need to change. A kilobyte value too large for a long still throws NumberFormatException, as before.

In getCpuFreq, str1 starts as "0". If reading cpuinfo_max_freq fails or returns nothing, that "0" probably goes back as if it were a measured frequency. Starting from "" makes "unknown" distinguishable. Callers that compare against "0" or parse the result as a number still need a look. A test should check that a 4 GB meminfo value gives the correct positive byte count.